The contact picker and the weekly reminder misbehave in several ways. A display name shared by several contacts shows up many times over in the list. Typing in the search box before contacts finish loading crashes the app, and the typed text is ignored once they appear. Contact cursors are never released. The weekly Thursday alarm can land at 12:21 in the afternoon instead of just after midnight, and can fire immediately when that time has already passed this week. Denying permissions for good makes the app keep asking. Each name should appear once, early searches should work, and the alarm and permission prompts should behave sensibly.

Right now `LoadContactsTask.doInBackground` walks every row of the contacts cursor and calls `loadWhatsappProfiles(name)` for each one. That lookup already adds every WhatsApp profile matching the display name. So a name held by n raw contacts is looked up n times and yields n×n entries. The fix is to remember which names have been looked up and skip repeats. I prefer this over deduplicating `contacts` afterwards because it also saves the repeated queries, and each lookup already covers all the profiles for that name. A contact whose row throws is still skipped by the existing catch.

None of the cursors are closed. That is true of the outer cursor in the task, of `cursor_contacts_data` inside the loop in `loadWhatsappProfiles`, and of `cursor_contacts` at its end. I close each one once it has been read. The phone-number query in the setup code keeps its result in `cursor` and is otherwise unused here, so I close it straight away. The data cursor is opened per contact, so it is closed inside the loop, before sorting.

Search has a race. `adapter` is null until `onPostExecute`, and `onQueryTextChange` calls `adapter.filter` unconditionally, so typing early throws. Guarding against null alone would stop the crash but drop the text. So I also have `onPostExecute` apply `searchView.getQuery()` to the new adapter before attaching it. Then whatever was typed during loading filters the list once it arrives. An empty query presumably leaves everything visible, but that depends on `ContactListAdapter.filter` and is worth a look.

The alarm code sets `Calendar.HOUR` to 0. That is the 12-hour field, and AM/PM is kept from the current time, so in the afternoon it gives 12:21 pm. `HOUR_OF_DAY` gives 00:21 regardless of when it runs. Setting `DAY_OF_WEEK` to 5 also stays within the current week, so the time can already be past, and `setRepeating` then fires at once. If the computed time is earlier than now, I add one week. A time equal to now is not moved, which is harmless. The old comment about a past start firing at once no longer applies. The printed next-alarm time is still derived from the adjusted `cal`.

For permissions, the result handler requests all three permissions again whenever the last entry is denied. After a permanent denial the system returns a denial straight away, and the app keeps re-requesting. I only re-request when `ActivityCompat.shouldShowRequestPermissionRationale` is true for that last permission. In this callback, false after a denial should mean the user chose not to be asked again. Earlier entries are still only logged, and an empty result array still does nothing.

The tests should cover four things. First, a full denial in the permission callback leaves the last recorded permission request unchanged. Second, a query typed while the load task is still pending filters the list once it runs. Third, duplicate display names produce each profile once. Fourth, the scheduled alarm lands at 00:21 on a Thursday that is not in the past. Holding the AsyncTask executor until after setting the query is what exposes the race deterministically.